The interstitial callback that opens a wallpaper after an ad extends an unclear base class and overrides an opaque b() method. It should be expressed against the ad SDK's own listener API, so readers can see it opens the item when the ad closes.

Right now ShowAdThenLoadCallback extends b.f.b.c.a.b_2 and overrides b(), which calls fragment.handleItemClick(). The comment only says it fires when "the ad callback's b()" runs. Nothing tells a reader which ad event that is. WallpaperItemSelectListener stores the selection first, passes this callback to InterstitialAdManager, and opens the item directly when the show call returns false. The whole flow depends on this one callback firing at the right moment.

I'll make the class extend com.google.android.gms.ads.AdListener and override onAdClosed(), keeping the body as is. The surrounding code is moving the same way: SPUtils, PermissionUtils.SimpleCallback, and showAd are replacing the cryptic helpers, so the listener comment and call site need updating too. ShowAdFallbackCallback probably needs the same treatment, which I still need to check. A test should pin down that closing the ad calls handleItemClick exactly once with the stored material and position. It should also check that a false return from showAd still opens the item directly.